Notifications for socket messages and chat requests ignore the switches on the notifications page. Turning messages off does not silence chat requests, and the two events seem to be notified as each other's kind. Each switch should govern its own kind, with chat requests following the messages switch.

In SocketRequestsResponseManager, two handlers end in showMessageNotification(result, isForeground, …). They do this both when the chat is not open and in the error branch that posts MessageResultError. The first handler passes true, false as the last two flags, and the second passes false, true. Judging by which event each handler serves, these pairs look crossed, so each event is probably notified as the other kind. I still need to check the parameter names of showMessageNotification to be sure. Swapping the pairs at all four calls is the smallest fix. Changing the meaning of the flags inside NotificationsUtils would disturb any other callers.

The switches also need work in NotificationsUtils. showNewNotification only gates requestCode == messageId on showMessages, so request codes slip through; it should gate everything that is not wowId. init reads a fresh NotificationSettings rather than what the notifications page saved, so it should read the account's stored settings, falling back to all on. A Robolectric test should set the switches through the page, feed socket events, and check NotificationManager: switched-off kinds stay silent, and requests follow the messages switch.